PickPhotoDialog is hard to read because of its placeholder names. The constructor takes parameters called onDoneT and type, and the body uses locals called tt, i and b for the uses label, the preview image and the favorite checkbox. It also casts b to CheckBox again even though it is already declared as one. I want the dialog to read clearly, with names that say what each thing is and no redundant casts. Behaviour must not change: the same views should show, hide and get checked exactly as they do now. The same kind of cleanup is being done in the related favorite and home screens.

The constructor of PickPhotoDialog takes a Runnable named onDoneT and an int named type. It stores the Runnable in the onDone field through an unqualified assignment and passes type straight through to the EffectDialog super constructor. The T suffix only exists to avoid a clash with the field, and that is a workaround for naming, not a meaning. The int goes into the parent's last argument. I'm renaming it theme, which I take to be what that argument is, but I should check the parameter in EffectDialog's constructor to confirm the name fits. The name onDone also matters because PickPhotoFavoriteListener reads owner.onDone, so the field keeps its name.

To drop the suffix, I name the parameter onDone and assign with this.onDone = onDone. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, so the qualifier is essential. The ordering comment says initViews must run after locked and onDone are set. Both assignments stay before it, so that ordering is unchanged.

In the view setup, tt holds the uses TextView and becomes usesView, matching the name used for the same view in Home. The ImageView called i is the preview image and becomes preview. It is used in two branches: one passes it to BitmapFactoryHelper.loadInto and the other makes it visible. Both references have to move together. The conditions themselves stay exactly as they are. itemExtra still has to be non-null, not empty and not a single space, or the uses line is hidden. The rotation checks stay the same too.

In setupFavorite, b is declared as a CheckBox but then cast to CheckBox again before each setChecked call. I'm renaming it favoriteIcon and dropping those casts, since the static type already allows setChecked. I could also pass favoriteIcon to setOnClickListener instead of calling findViewById a second time. That would be a small step past pure renaming, so I'm leaving that call alone to keep the change strictly about names. The locked branch that hides the icon is unchanged.

Nothing here should alter behaviour, so the main risk is a missed reference that fails to compile, or the shadowing mistake in the constructor. A useful test builds the dialog with a non-null onDone and checks that the field holds that same Runnable. It should also check that a single-space itemExtra still hides the uses view, and that the favorite checkbox's checked state matches Favorites.isFavorite when the dialog is not locked.